The preview lambdas in this class are typed against an opaque composer type (j0.o_2) and an opaque two-argument function interface (Pb.e_2). The skip check and skip action go through unexplained single-letter methods, B() and R(). This makes the code hard to read, and it does not plug directly into the standard Jetpack Compose runtime or Kotlin function types. I want these lambdas expressed in terms of the real Compose Composer API and the standard Kotlin function interface. The skip-or-draw behaviour of every variant must stay exactly as it is, so the preview content still composes correctly.

Today the class implements Pb.e_2, and its invoke switches on the caller field. Each branch casts the first argument to j0.o_2. The branch skips only when the low two bits of the second argument equal 2 and composer.B() returns true, and in that case it calls composer.R(). Otherwise variant 0 draws the search icon, variant 1 draws the clear icon, variant 2 calls x5_2.b with an empty string, and the default variant draws nothing. Every branch returns Bb.D_2.a.

The problem is only one of naming and typing. B() is the composer's "are we skipping" query, and R() is its "skip to the end of the current group" call. They sit behind an unclear type, so the lambda cannot be recognised as an ordinary composable Function2. I plan to switch the interface to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd() in place of B() and R(). I could add an adapter that wraps j0.o_2 or alias the old names. That would keep the opaque layer alive and make every call site pay for an extra hop, so I would rather go straight to the standard API.

The edge cases lie in the skip condition. I must keep the mask (& 3), the comparison to 2, and the short-circuit order exactly as they are, so that getSkipping() is only consulted when the bits match. In the default variant, skipToGroupEnd() is still the only work done. The icon and text calls keep receiving the same composer object, now typed as Composer, with unchanged flags and argument lists. The icon type I0.f_2 and the Bb.D_2.a return value stay as they are.

The sibling lambdas that share the Pb.e_2 and j0.o_2 types have to move the same way, or the callers that combine them will not type-check. Those include ClearSearchIcon, TextContent, ComposeContent and ScreenTitleLambda, along with whatever invokes them. Any other implementers of Pb.e_2 still need a look. A test should drive each variant with a fake Composer. With the low bits equal to 2 and skipping true, it should check that skipToGroupEnd() runs and nothing draws. With other bit values, or with skipping false, variants 0–2 should draw, and the default variant should do nothing besides returning.